The main activity and the code around it are written against types with unclear short names: the activity extends g_2, fragment transactions are typed as d0, and the back path calls e.b(). Nobody can tell from the source what these are, and the comments explaining back navigation point at e.b() too. I want this screen, the splash screen and the shared fragment helpers to read in terms of the standard AndroidX activity, fragment-transaction and back-dispatch types. Tab switching, the edit overlay and back navigation should behave exactly as they do now.

Today MainActivity extends g_2, imported from a package named c. Every tab branch in the tab-selection code, the user-edit overlay and onBackPressed gets a d0 from FragmentHelper.beginTransaction(this, ...). Then it either calls doAddOp with a container id, a tag and op code 1, or calls show or remove, and commits. In onBackPressed, the offline case and the Home-tab case both end in e.b(). The comments there describe the flow in terms of e.b(), so they explain nothing. What these names mean is unclear. That is the whole problem: the behaviour is fine, but no one can read or maintain it.

The fix is a straight rename to the types these names actually play in the fragment API. The activity becomes an AppCompatActivity. The transaction type becomes FragmentTransaction. The back fallback becomes onBackPressedDispatcher.onBackPressed(), and I rewrite both comments to name it. I thought about keeping the odd names and wrapping them behind small helpers with readable names. That leaves two vocabularies side by side, and the next reader still has to trace through the wrapper. I also thought about replacing e.b() with super.onBackPressed(). Routing through the dispatcher is closer to what the existing call does, and it respects any callbacks fragments register. I still need to confirm that the dispatcher's fallback goes to the framework's default back handling and does not re-enter this overridden onBackPressed. Otherwise pressing back on Home or offline would loop. I also need to check that onBackPressedDispatcher resolves to the dispatcher the activity exposes.

This cannot be done in one file. FragmentHelper has to change at the same time. Its beginTransaction, hideFragment, removeFragment, showHomeFragment, showLoginFragment and showUserFragment need to take a FragmentActivity, and beginTransaction needs to hand back a FragmentTransaction. beginTransaction builds a BackStackRecord on the activity's support fragment manager. MainActivity passes this, which works because AppCompatActivity is a FragmentActivity. Several other places also have to move in step, or the build breaks on mismatched types:
- SplashActivity also extends g_2.
- The activity fields in UserEditFragment and MatchDetailFragment.
- The transaction local in SignOutConfirmListener.
- MatchSelectTask.
- FragmentPagerItemAdapter, which becomes a FragmentPagerAdapter over a FragmentManager and keeps its weak refs in a SparseArrayCompat.
Other files probably still reference the old names, so I will search the project for any remaining uses of g_2, d0 and b_2.

Nothing about the calls themselves should shift. The container ids stay the same: fml_main_fragment for tabs and fml_main_user_editing for the edit overlay. So do the tag strings each branch looks up and adds with, and the op code 1 passed to doAddOp. The animate flag stays true only for the edit overlay. The class comment warns that each TabItem's tag must match the tag showTab adds the fragment with, otherwise the hide loop never finds it. Because I am not touching any tag literal, that pairing holds.

The edge cases are in onBackPressed. With noInternet set, back goes straight to the dispatcher. Otherwise closeOverlay runs first. If it closed something, back stops there. If not, on a tab other than HOME_TAB, any NewsFragTag fragment is removed and selectTab(HOME_TAB, HOME_TAB, false) runs. Only on Home does back reach the dispatcher. That branching stays as it is. Only the final call and its comments change.

A test should pin down behaviour, not names:
- Selecting each tab for the first time adds the fragment under its tag in fml_main_fragment, and selecting it again shows the existing instance.
- Opening the edit overlay twice reuses the UserEditTag fragment.
- Back on a non-Home tab removes the news fragment and lands on Home.
- Back on Home, and back while offline, both leave the activity through the normal back path, with no re-entry or hang.
- The splash screen still starts MainActivity.